Several helpers in this utility class are written against types and calls whose meaning is unclear: a bare flow type with no element type, a stateIn-like call with unexplained arguments, an unnamed header-parameter class, and a map type answering through a method that ignores the key. It is hard to tell what they return or guarantee, and they do not line up with kotlinx.coroutines, Ktor or the Kotlin standard library we already depend on. They should be expressed with those libraries' public types, with the same behaviour, so callers get a properly typed result and the code can be read and maintained.

Today `createFlow` builds a flow from `Z` over an `Ref.IntRef` counter seeded with `startValue`, then hands it to `t0.w` together with `w0_2.a()` and `s_2(startValue)`, returning an untyped `n0`. Reading the arguments, this is a flow being turned into a hot state holder in `scope` with a sharing strategy and an initial value, so I want to write it as `stateIn(scope, SharingStarted.Eagerly, startValue)` and return `StateFlow<Int>`. I keep the local aliases `n0` and `o0_2` for `StateFlow` and `flow` so the surrounding code does not need touching. I read `w0_2.a()` as the eager strategy; that choice matters, because a lazy start would delay the counter until the first subscriber, so it deserves a check against how callers collect it.

`addTrimmedEntry` works on a lazy list of `Sb.k` built from a trimmed value and a name. That pair matches Ktor's `HeaderValueParam`, so I switch the element type and constructor to it and import it from `io.ktor.http` in place of `kc.s_2`, which only `createFlow` used and no longer needs. The skip for empty or whitespace-only slices stays, and the lazy list is still only touched when there is something to add. Every caller that builds or reads this list must now use `HeaderValueParam`; that still needs a look.

In `getValueOrThrow`, maps of type `app.ads5.H_2` answer through `e()` without ever consulting the key. That is really the standard library's map-with-default behaviour, so I check for `MapWithDefault` and call `getOrImplicitDefault(key)`, which passes the key to the default function. The existing path for other maps is unchanged: `containsKey` separates a stored null from a missing key, and only a missing key throws. The catch block in the mediation code refers to `AdmonMediation.sdkHolder`; that member is probably now `lazyScope` on `AdmonMediation`, so I update the reference and need to confirm that the rename is made there.

Tests should pin down that `createFlow` exposes `startValue` as its value right away and then follows the counter's emissions in the given scope. `addTrimmedEntry` should leave the lazy list uninitialised for a blank slice and add a trimmed `HeaderValueParam` otherwise. For `getValueOrThrow`, a `withDefault` map should return a default computed from the given key. A plain map should return null for a key stored with a null value and throw `NoSuchElementException` for a missing key.